The timeline settings popup no longer builds. It reads the activity from its weak-reference holder through a field name the holder does not have, and the loop over the activity's page fragments does not type-check. Saving settings should again update the activity and every day page.

When settings are saved, the popup writes the flag string to "oneDaySettingInside" and takes the CalendarTimelineActivity out of activityRef through a field named `b`. The holder's field is now called `target`, and TimelineSwitchListener also reads it by that name. I will use the same name here so both listeners go through one field. The cast to CalendarTimelineActivity stays as it is, and it still throws if the holder holds any other type.

The loop over `activity.pageFragments` fails to compile because that field's declared type probably does not carry CalendarTimelineDayFragment as its element type. One option is to fix the declaration in the activity, but that could ripple into every other user of the field. Instead I will cast the field through a raw List to ArrayList<CalendarTimelineDayFragment>, so only this file changes. That cast assumes the runtime list really is an ArrayList whose elements are all CalendarTimelineDayFragment. I still need to check how the activity fills it. A test should save a setting and then confirm three things: displaySetting equals the saved string, every fragment's `setting` field has the new value, and each fragment's arguments hold it under "setting" when the arguments are non-null.